The word-card practice screen misbehaves in several ways. Tapping an answer slot for which no candidate word exists can crash the screen. The floating label near the mascot sits in the wrong place on scaled screens, because only part of its offset gets scaled. When the user leaves the screen, the timer keeps firing, and the speech-evaluation engine and its background work keep running. If the evaluation engine is missing or fails to start, the user gets no result and the card appears stuck. All of these should be fixed so the screen stays stable and always finishes the card.

In the handler branch that handles a tapped answer slot, the code takes the slot index from msg.obj and indexes straight into shaiXuanDaAn. The comment says getData fills tvRkp1..tvRkp4 from positions 0..3. The filtered answer list can hold fewer than four entries, though, and a tap on an extra slot then reads past the end and throws. I'll return early when the index is not smaller than shaiXuanDaAn.size(). That is a minimal guard. Hiding the unused slots would also work, but it would mean touching getData, and a tap could still be queued before the UI updates.

The tvRkp0 margin is computed as llDodoX + 50 * scaling, so the base coordinate is not scaled. llDodo itself uses llDodoX * scaling, so the label drifts away from it on any screen where scaling is not 1. Wrapping the whole offset, (llDodoX + 50) * scaling, and doing the same for Y with - 100, keeps the label locked relative to llDodo.

Teardown today only cancels repuestUploadSingleFile. mTimerTask is left on mHandler and will keep calling back into a dead activity. The aiengine evaluation may still be recording too. I'll remove the timer callback, post aiengine.cancel() to the worker thread (engine calls already run there), and then shut the worker down. A task submitted to a shut-down executor is rejected, and some callbacks, such as engine results or the timer, can still call runOnWorkerThread after teardown. So runOnWorkerThread needs to check isShutdown() and drop the runnable quietly. The cancel task is submitted before the shutdown, so it still runs, because shutdown lets queued work finish. aiengine is null-checked inside that task because it may never have been created.

In the recording path, the worker calls aiengine.start without any check, and a non-zero retValue.errId currently falls into an empty block. In both cases the UI waits forever. When aiengine is null I'll post doResult(false, "") to the UI thread and return. I'll do the same when errId != 0. Routing through doResult reuses the existing failure presentation instead of inventing a new error state. It has to run on the UI thread since it updates views. One thing still needs a look: whether doResult can also be reached from the onError listener for the same attempt, which would mean a double report when start both fails and fires an error.

Tests should cover these cases. With fewer than four filtered answers, sending the slot-click message for index 3 must not throw and must not call setAnswer. For the layout, when scaling is 2, the tvRkp0 margins should equal (llDodoX + 50) * 2 and (llDodoY - 100) * 2. After teardown, mTimerTask should no longer be pending, and runOnWorkerThread should not throw RejectedExecutionException. Finally, a null aiengine, or a start returning a non-zero errId, should lead to exactly one doResult(false, "") on the main thread.